The add-station dialog no longer builds. Station creation has moved out of the old stations factory and into the streams source, and the track accessors it relies on have been renamed. The dialog needs to follow these APIs so that adding a local station from a URL, or pre-filling the dialog from an existing track, keeps working in step with the other screens being moved over.

Right now `buildStation` calls `StationFactory.fromUri(url)` for local devices and calls `assertFail()` for any other device. The pre-fill path splits `track.getId()` on the first colon to get the station URL. It also takes the art URI from `track.getArt()`. All three depend on APIs that are going away. The import screen is already switching station construction to `MyStreamsSource`, so I'll route this dialog through the same source. For local devices I'll call `MyStreamsSource.createItem(url, null)` and pass no display name. With a null name, the source probably builds one from the URI's last path segment or its raw path. The non-local branch should keep asserting, as it does today.

On the track side, `getKey()` takes the place of `getId()` and `getCover()` takes the place of `getArt()`. The split keeps its limit of 2. That way a URL that has its own colons, like a scheme, stays whole in the second part. The null check on the cover stays as it is. A test should confirm that a key like "prefix:http://host/x" puts the full URL into KEY_STATION_URL. It should also check that a missing cover leaves out the art URL.